When a task wrapped by `RunnableTask` throws, the failure goes through the project's own `Errors.report` helper rather than RxJava's global error hook. An error handler installed with `RxJavaPlugins.setErrorHandler` should see these failures, so that task errors are handled in one place.

Today `RunnableTask` extends `AtomicRef`, a type whose role is unclear, and tracks its runner thread and a `FINISHED` state. When the wrapped task throws, it clears `runner`, calls `lazySet(FINISHED)`, passes the exception to `Errors.report` and returns. That helper probably does not go through `RxJavaPlugins`, so a handler installed there never sees the failure. I will call `io.reactivex.plugins.RxJavaPlugins.onError(e)` at that point instead. The state is still set to FINISHED before reporting, so a handler that rethrows or inspects the task sees it as done.

I will also move the class onto a shared abstract base. The base extends `AtomicReference<Future<?>>` and holds the runnable, the runner thread and a static `FINISHED` `FutureTask` sentinel. This gives other scheduler tasks the same state and the same `lazySet` semantics, instead of each keeping its own copy. The `RunnableTask` constructor and any fields it duplicates still need a look, so that it calls the base constructor with the runnable and stops shadowing these fields. Callers that compare against the old `FINISHED` object also need checking.

A test should install an error handler, run a task that throws, and assert three things: the handler gets that exact exception, the task's state is FINISHED, and its runner is null. It should reset the plugins afterwards.